The view-binding classes keep private fields for views whose click listeners they set, so unbind can detach them. In EditStationSelector_ViewBinding and the related holder and fragment bindings, these fields have hand-picked descriptive names (libraryView, photoView, rootView and so on). They should instead be named uniformly from each view's numeric identifier, so every binding class follows one predictable scheme and the same view maps to the same field name wherever it is bound. Binding and unbinding behaviour must not change.

Right now EditStationSelector_ViewBinding looks up three views by R.id (edit_station_text_library, edit_station_text_photo, edit_station_selector_root). For each, it stores the view in a private field, attaches a DebouncingOnClickListener, and later in unbind nulls out the target's fields, clears each listener and nulls the stored field. The only issue is naming: libraryView, photoView and rootView are ad hoc. Other binding classes use names of their own, such as containerView and mainLayoutView, for the same choose_main_layout id. Nothing ties a field to the view it holds.

I'll name each retained field "view" followed by a number that probably identifies the bound view. In EditStationSelector_ViewBinding that gives view2131296409 for the library button, view2131296410 for photo, and view2131296408 for root. I'm keeping the order of assignments, listener setup and teardown exactly as it is. A name derived from the field name on the target (mLibraryButton and so on) would also be consistent. But it breaks down where several classes bind the same view under different target names. DragSongViewHolder calls choose_main_layout mContainer, while ChooseViewHolder calls it mChooseMainLayout. With the numeric scheme, both use view2131296346, which is the point. Within one class the numbers differ per view, so there are no collisions.

The same renaming has to go through the sibling bindings: ImageViewHolder, DragSongViewHolder, ChooseViewHolder, PlaylistDescriptionFragment and AddCoverHolder. In each, the declaration, the assignment after findRequiredView, and both unbind lines must change together, or the class won't compile. The fields are private, so no outside callers are affected. A test should bind each class against a view tree and check that clicks still reach the target's handler. After unbind, each stored view should have no click listener and the target's fields should be null.